Several refueling tests are weaker or leakier than they look. The map check in the gas-station picker passes as long as the map container has any child at all, so it proves nothing about what is actually displayed. The promotion-rules test replaces the shared singleton's gas-station list and never puts it back, which can affect whichever test runs next. The promotion assertions are also noisy because each one digs the error out of a map by hand. MenuTest keeps its own copies of helpers that RepostarTest provides. I want tests that check real content, leave shared state as they found it, and read clearly.

The map step of the picker test currently clicks R.id.mapa, checks that fmMapa is shown and the list is hidden, and then asserts that fmMapa, cast to a ViewGroup, has a child count above zero. That says almost nothing. Any placeholder, empty wrapper or error view would satisfy it. In the test environment the map probably cannot render and the fragment shows a Google Play services message instead. That message is something the user could actually see, so I'll assert that AppDriver.visibleTexts of fmMapa contains "Google Play services". It pins down what is rendered, not just that something exists. I still need to confirm that visibleTexts only collects text that is really visible, so the check doesn't pass on a hidden view.

The card-selection test finds the action bar title by going from android.R.id.content up to its root view. That works, but it is a roundabout way to reach the window's top view. menu.getWindow().getDecorView() names that view directly and doesn't depend on the content view being attached. The assertion on R.string.seleccionarTarjeta against R.id.ActionBarText stays the same.

The bigger problem is in promotionRulesOfARefueling. It sets SingletonObraro.getInstance().gasStationList to a fresh list holding only "Estación Castellana" (id 12) and then leaves it there. The singleton outlives the test, so later tests that expect the stations loaded elsewhere may see a one-element list, and the outcome could depend on test order. I'll save the current list first, install a new ArrayList built from List.of(castellana), and restore the saved list in a finally block. That way the original list comes back even when an assertion fails partway. I keep it as a mutable ArrayList rather than the immutable List.of result, because the field is an ArrayList and code under test might modify it. Only the five error-rule assertions need the substituted list, so only they go inside the try. The discount expectations that follow don't depend on a station name. I'll still check that no code path they reach reads gasStationList.

The error-rule assertions all call apply and then .get(Refueling.kerrorPromotion). I'll move that lookup into apply and give it a short doc comment. apply still asserts that calculateRefuelingWithPromotion returned a non-null map, and then returns Object. Each assertion then reads as the promotion, the refueling, and the expected message. Before making the change I need to check whether anything else in the file uses apply's return value as a map. The discount section after the try would break if it does.

MenuTest has its own top(PMenu) and withText(View, String), which duplicate what this test class uses. Those copies should go, and MenuTest should statically import top and withText from RepostarTest. It also drops imports it no longer needs: View, ViewGroup, MainFragment and List. That requires the RepostarTest versions to be static and visible within the package, with the same behaviour. top should return the last of menu.getMainFragments(), or null when there are none. withText should search depth-first for a TextView whose text matches exactly. That still needs a look.

The tests should pin down three things. First, that the map pane shows the Play services text instead of being merely non-empty. Second, that each promotion rule produces its exact formatted message: the dates error, the minimum amount of 30, the station name, the unleaded fuel type, and vuelvaIntentar when the discount type is 0. Third, that gasStationList is the same object after the test as before it.